When a BLE write fails while a request is being sent in chunks, the failure the write listener reports later never ends the request. A failure noticed during the loop calls onError again for every remaining chunk. Each failed request should get exactly one error, and no further chunks should be sent after a failure.

Right now the write listener's default branch only logs and sets errorOccured. The send loop checks that flag right after each write is queued. If the listener reports the failure asynchronously after the last check, nothing removes the request from mRequests or notifies the subscriber, so the request hangs. If the flag is already set during the loop, every later iteration repeats mRequests.remove(sequence) and subscriber.onError. That is several onError calls on one subscriber, and the loop keeps writing chunks that are pointless.

I'm moving the error handling into the listener and guarding it with errorOccured.compareAndSet(false, true). Only the first failure removes the request and calls onError. Any later failure reports from other chunks do nothing. In the loop, seeing the flag set now just breaks out, so no more chunks are written.

A test should fail a middle chunk's write and assert that onError fires once, the sequence is gone from mRequests, and no chunks after it are written. It should also cover a failure that arrives after the loop finishes, which must still error the request. The success path is probably unaffected, but the callbacks around it still need a look.